The scene code builds its float arguments in a clumsy way. Fish positions in the scene 131 animation listener are passed to PictureTools.placeImage as boxed `new Float(...)` objects. Elsewhere, volume levels and zoom factors are written with redundant `(float)` casts on literals and on values that are already floats. The boxing constructor is deprecated and creates objects for no reason, and the casts make simple numbers hard to read. I want these call sites to use plain float literals, with the positions, volumes and scale factors left exactly as they are now.

In the animation listener of scene 131, the fish is rebuilt from a body, a mouth and eight fins. Each part goes through PictureTools.placeImage, and its relative x and y positions are written as `new Float(.2077)`, `new Float(.59)`, `new Float(0)` and so on. A few of the y values are already float literals wrapped in a constructor, for example `new Float(0.16440001F)`. Each of these allocates a boxed Float that placeImage then has to unbox, if its parameters are primitive as I expect. The `Float(double)` and `Float(float)` constructors are also deprecated, so every one of these calls shows up as a compiler warning.

What I want is plain float literals with the `f` suffix: `.2077f`, `.59f`, `0f`, and so on. One behaviour point matters here. `new Float(.2077)` converts a double to float by rounding to nearest, and the literal `.2077f` is parsed as the nearest float directly. Those should land on the same float. Values like `0.16440001F` were already floats, so I just drop the wrapper around them. The coordinates should therefore stay the same, although I want to confirm the rounding claim.

I also have to check what placeImage's x/y parameters actually are. If they are `float`, the literals bind directly and no unboxing happens. If they are `Float`, the literals autobox and the call still compiles. Either way the call resolves the same, unless there is an overload that takes `double` or `Object`. That is worth a quick look in PictureTools before I rely on it.

The same cleanup belongs in the other scenes, because the pattern repeats there. Calls like `hintergrund.setVolume((float)0.1,(float)0.1)` become `setVolume(0.1f,0.1f)`. `(float)1.f` is a cast on a value that is already a float, so it becomes `1.f`. The zoomFaktor expressions get tidied too. `(float) 100 / hg.getWidth() * winW` becomes `100f / hg.getWidth() * winW`. In Scene52, `(float)(100/(float)hg.getWidth()*realWidth)` loses its outer cast. That is fine only if realWidth is a float or narrower, which the Log output of zoomFaktor suggests but which I should verify. If realWidth were a double, the unwrapped expression would no longer assign to a float field, and the compiler would reject it.

In the winH and winW computation, `(float)winW` and `(float)winH` are casts on locals already declared as float, so those go. `(View)inflater.inflate(...)` is an unneeded cast because inflate already returns View. In `(float)8/12.5F`, I rewrite the first operand as `8f`, and that keeps the division in float.

I must not touch the `(int)` casts around the offset calculation. The comments there say the cast applies before the division, so removing it would change the integer arithmetic. I also leave the ducking levels as they are: 0.1 in some places, 0.3 on the first swipe in scene 131, and back to 1.0 on completion. Those differences are intentional per the comments, and this work is about notation only.

For verification, the project should build with no deprecation warnings left for the Float constructor in these files. A small check is also worth writing: for each replaced literal, compare `Float.floatToIntBits` of the new literal against `(float)` of the old double value. That pins down that no fish part's position shifted. Comparing the logged zoomFaktor before and after on a fixed screen size would cover the scale expressions too.